On the tag settings screen, once I add a custom tag, tapping a tag in the list below no longer does anything. It never shows up among the picked tags and cannot be saved, so the user has to leave and come back before picking works again. After a custom tag is added and the list reloads, picking a tag should show it as picked, and saving should store it on the profile. Deleting the custom tag, including from a freshly reopened screen, should keep working as before.

In the activity, setRecyclerView builds a new SettingTagsItemsAdapter every time it runs, and the reload after a tag is added goes through it. The item listener that setEvent attaches only ever sits on the first adapter. So after the add-tag reload, the list shows items from an adapter with no listener, and taps on its labels never reach the picked section. I want to keep the first adapter and let loadData refill it, instead of swapping in a new one. Rebuilding the adapter and reattaching the listener each time would also work, but it spreads the listener wiring across two places. A related detail I'll leave alone here: each call still adds another divider decoration.

The existing test adds a custom tag, checks the server, and then deletes it on the same activity. It never taps the list after the reload, which is why it missed this. I'm extending it so that after "午夜场" is added, it waits for the reloaded recyclerView to have its two groups and taps the second label of the first group. It then asserts that PICKED shows "爱情片", taps the toolbar's end text, waits for the activity to finish, and checks that the profile's selected tags on the backend are "爱情片". This shows the pick goes all the way to the server, not just to the labels.

Saving finishes the activity, so the delete step can't run on it any more. I'll reopen the screen through the router with type 2 and build the next started activity. I'll wait until its PICKED section shows "爱情片", which also checks that the saved pick loads back. Then I'll do the custom-tag delete, the confirm popup, the toast and the empty-custom checks on that new instance. The test name changes to describe the longer flow.